When another app opens an audio file with MainActivity, the song plays in the external player's sheet, and that sheet offers a Settings entry. Tapping it should close the sheet and land on the settings tab, with the bottom navigation bar showing Settings as the chosen tab. Today the bar probably still highlights whatever tab was chosen before, so what is on screen and what the bar shows disagree. The bar should always match the tab the user is actually on.

In showExternalPlayer, the sheet's settings callback calls hideExternalPlayer and then selectNavItem(R.id.navigation_settings). My reading is that selectNavItem swaps in the settings content directly and never touches binding.bottomNavigation. If so, the bar keeps its old selection. A later tap on that stale item could then also behave oddly, because the bar thinks the user is already there. I still need to confirm exactly what selectNavItem does.

The simplest fix is to stop going around the bar and set binding.bottomNavigation.selectedItemId = R.id.navigation_settings. The bar's item-selected listener then does the same navigation a user tap would, so the selection and the shown fragment come from one place. The other option is to keep selectNavItem and also set the selected item. I'd rather not, because if the listener itself navigates, that would start two fragment transactions for one tap. I should check that the listener really leads to SettingsFragment. I should also check what it does when settings is already the selected item, since setting the same id may not fire the listener again.

The test goes into ExternalAudioOverlayTest, after the point where it waits for the sheet showing "Settings". It finds the single ComposeView in the content. Through ViewRootForTest's semantics owner, it picks the merged node whose text contains "Settings" and invokes its SemanticsActions.OnClick. It then idles until a SettingsFragment is in activity.supportFragmentManager. Finally it asserts that activity.binding.bottomNavigation.selectedItemId equals R.id.navigation_settings. Together these pin down both halves: that settings opens, and that the bar shows it as chosen.